The URL helpers in UrlTools are declared as Kotlin extension functions on String, so every string in Kotlin code seems to have methods like host(), urlWithoutScheme() and welnoRenServerType(). That clutters autocomplete, hides that these are WelnoRen-specific helpers, and makes Kotlin call sites read differently from Java ones. Please turn them into ordinary static utility functions that take the string as an explicit argument. Behaviour must not change: server-type classification, scheme stripping, host extraction and web address building should return exactly what they return today.

Today every helper in UrlTools is an extension on String marked @JvmStatic. welnoRenServerType calls this.host() and classifies the result. Hosts containing "group.welnoren.cloud" or "login-emea.welnoren.cloud" become InHouse, checked first because they also contain "welnoren.cloud". Any other welnoren.cloud host is Cloud, and everything else is OnPremise. host() calls urlWithoutScheme() and cuts at the first '/'. urlWithoutScheme strips an http or https prefix, matched case-insensitively, and lowercases the result only when a scheme was present. The two web-address builders prepend the scheme from httpSchemeSeparated and, for the full form, append _defaultWelnoRenPath.

Nothing here is broken in what it computes. The trouble is the form. Because these are extensions, any Kotlin string gains a host() or welnoRenServerType() member, and a call like someString.host() gives no hint that it comes from a WelnoRen helper. I want plain functions on the object, each taking its string explicitly. Then Kotlin callers write UrlTools.host(url), the same way Java callers already do. I could instead drop the object and leave top-level extensions, or keep the extensions and add wrappers. Either way the String namespace stays cluttered, so I convert each function in place and keep its name. I call the parameter url, address or host, depending on what each function really expects.

On the JVM an extension with @JvmStatic already compiles to a static method whose first parameter is the receiver. So Java callers probably see the same signatures: UrlTools.host(String), UrlTools.welnoRenServerWebAddress(String, boolean, boolean), and so on. Kotlin callers are different. Every use of the receiver syntax stops compiling and must be rewritten as a call with an argument, so I still need to go through the project for those sites. The internal calls change the same way. welnoRenServerType calls host(url) three times, host calls urlWithoutScheme(url), and the two address builders pass host through. Naming a parameter host while a function host exists is fine in Kotlin, because functions and values are resolved separately. Default values for shouldStripHostName stay in place, so Kotlin callers that omit it keep working.

The bodies must keep their exact semantics. The InHouse check stays before the Cloud check. Host matching stays case-insensitive. urlWithoutScheme still lowercases only when a scheme was stripped, and returns the input as-is otherwise. urlWithoutDefaultWelnoRenPath still removes the default path case-sensitively before lowercasing. I keep every expression the same and only swap the receiver for the parameter.

A test should cover welnoRenServerType for a group host, a login-emea host, another welnoren.cloud host, and an unrelated host, each with and without a scheme and with mixed case. It should check that host stops at the first slash and returns the whole string when there is none. For urlWithoutScheme it should cover http, https and no scheme. welnoRenServerFullWebAddress should be checked with shouldStripHostName both true and false, for both secure and insecure schemes.